The price-list percentage-or-specific-value entity embeds two monetary values, `valor` and `adicionalAlCosto`. Each gets its own amount column, but the currency reference of each does not. Both embedded values therefore fight over the same foreign-key columns. A value and its additional cost cannot reliably carry different currencies, and the mapping may be rejected outright. Each embedded amount should store and load its own currency, alongside its own amount column.

Today `getValor()` and `getAdicionalAlCosto()` both return an embedded `ValorMonetarioDAO`. Each already has an attribute override that sends `monto` to `valor_monto` and `adicionalalcosto_monto`, and a comment there already talks about avoiding a clash. Nothing overrides the embeddable's `moneda` association, though. That association joins on a composite key of `id` plus `iddeservidor`. Both embeddings probably fall back to the same default join-column names, so the second either clobbers the first or the provider refuses the duplicate mapping. I'll add an association override for `moneda` on each getter. It will use two join columns that follow the existing prefix convention: `valor_moneda_id` and `valor_moneda_iddeservidor`, and the matching `adicionalalcosto_` pair. Both will reference `id` and `iddeservidor`. Renaming fields inside `ValorMonetarioDAO` is not an option, because the embeddable is shared with many other owners.

The same gap exists wherever an embeddable with a composite-key association is reused. That covers the other `ValorMonetarioDAO` holders, the `TextoEncriptadoDAO` password fields and `MedidaDAO` inside conversions, so those get the same prefixed treatment. The `AssociationOverride` and `JoinColumn` imports are needed in this file. The database schema still needs a look, to confirm these columns exist or are created with these exact names. A test should persist this entity with different currencies on the value and on the additional cost, then reload it and check that each keeps its own currency and amount.